The settings fragment for the battery widget is called AppWidgetSettingsFragment2. That name says nothing about what the screen configures, and it implies there is a second generic version. It should carry a name that matches the battery widget it edits, and every caller should follow the new name.

SizeSeekBarListener keeps a typed reference to the settings fragment and takes it in its constructor. It calls getSettings() to write the size ratio, storing the progress percentage as a fraction. It also reads the static colorActionId from the fragment class. The behaviour is fine; only the name is unhelpful. Because the listener names the class in both the field type and the static access, it has to follow the rename or it won't compile.

I'm renaming the class itself rather than adding a subclass or alias. An alias would leave two names in circulation. The rename also touches ColorClickListener, ToolbarMenuListener's kind 18 cast, the settings activity that passes ARG_WIDGET_ID and the fragment class, and the checked-change listener's cast and comment. One edge case: colorActionId and ARG_WIDGET_ID are built from the class's getName(), so their string values change too. That probably matters only if something persisted those keys, which still needs a look. Compiling the whole project is the main check. A test should confirm that moving the seek bar still stores progress/100 under the size key.